The peer message handler no longer builds against the updated messaging, dispatch, user and base-data libraries. Message text is read under an old field name, the dispatch call has been renamed, the user singleton can now be null, and the group-info bean now takes a type argument. The handler also never hooks itself into the message connection, so pushed peer messages may go unhandled. It needs to compile again, start receiving pushes on first use, and let the main screen stop them when it is destroyed. Java callers should reach it as PeerMessageManager.getInstance().

Today msgListener reads info.contentjson to get the message type and to build the JSONObject. Later it reads it again, in the room branch, as the raw string it re-parses into BizMsgGroupInfo. The message library now exposes the payload as content, so all three reads move to that name. Nothing else about the parsing changes: content that is not a JSON object is still dropped, and an empty string still returns early in the room branch.

Several other library changes ripple in here. GlobalDispatchManager.dispatch is now dispatchUri, and the call keeps BizUtils.app as the context. It still fires only for a non-null scheme. BizUser.getInstance() now returns a nullable value, so both reads of personalRoomAuth go through a safe call. The existing null checks on auth and authInfo already cover a null user: the status and live_id writes are simply skipped, and nothing new is created. pushMessage.live_id is probably nullable now while PersonalRoomInfo.live_id is not, so I fall back to an empty string. That means a push with no live_id clears the cached id to "" instead of leaving a null behind. BizMsgGroupInfo is generic now. This branch only needs fields from the outer object, not a typed extends payload, so I parse it as BizMsgGroupInfo<Any> and keep the TypeToken anonymous to match the declared type.

The larger gap is that the listener exists but nothing in this class attaches it to the connection. I register it in an init block through MsgConnection.getTimApi()?.addMsgListener. The instance is a lazy singleton, so the listener attaches exactly once, on first access. I also add clear(), which removes the same listener object, for the main screen to call on destroy. Putting registration in the constructor keeps the add paired with the lazy singleton. The alternative is an explicit start method that every caller would have to remember.

Some edge cases need a look. If getTimApi() returns null when the singleton is first touched, the safe call skips registration silently, and init will not run again later. Likewise, after clear() the same instance stays alive, and reaching it again does not re-register. I need to check how the main screen uses this across recreation, because a second launch in the same process could end up without a listener.

Java code cannot reach the companion's instance property as a static call on PeerMessageManager; the room utilities moved into an object with @JvmStatic members for the same reason. So I add a @JvmStatic getInstance() in the companion that returns the lazy instance. Callers then write PeerMessageManager.getInstance(). The existing instance property stays for Kotlin callers. The main screen's destroy path still needs to call clear(), and that is worth confirming.

Tests should check several things. A message whose content is a JSON object is handled by its type, and non-JSON content is dropped. A null BizUser instance neither throws nor writes anything. A null live_id is stored as an empty string. The room branch still parses the whole content and returns early on empty content. First access adds the listener to the connection, and clear() removes that same listener.